The image handler's names don't match what they hold. The field is called `theme` but holds an ad view, the message payload is called `packet` though it is an image-load request, and `what` is copied into a local for no reason. Rename these for readability, keeping behaviour unchanged.

Right now `ImageHandler` keeps an `AdViewInTheme` in a field named `theme`. In `handleMessage` it copies `msg.what` into a local `what` and switches on it. For case 1 it casts `msg.obj` to an `ImageLoadRequest` named `packet`. If `BitmapUtils.isUsable` accepts the bitmap, it casts the target to `ImageView` and sets the bitmap. The names `theme` and `packet` hide what these objects really are. That makes it harder to check the comments about the ImageView cast and dropped bitmaps against the code.

I'll rename the field and constructor parameter to `adView` and the local to `request`, and switch straight on `msg.what`. I'm not restructuring the switch or adding a guard before the cast, because this is meant to be a rename only. Any code in the same package that reads `ImageHandler.theme` directly would break, so I still need to search for uses of that field. Tests should pin down that a usable bitmap gets set on the target ImageView and that an unusable one leaves the view unchanged.